The favourites test swaps the main thread's uncaught-exception handler for one that rethrows, so failures surface instead of looping in the app's own handler. It never puts the original handler back, so the rethrowing handler leaks into later tests on the same thread and changes how they behave. The test should restore the app's handler when it finishes, whether it passes or fails.

Right now theFavouritesTabDrawnFromItsLinkShowsItsBlocks sets Thread.currentThread().uncaughtExceptionHandler to a lambda that rethrows, then makes the activity visible, waits with runUntil for motivationButton(), and spends about fifty rounds sleeping and idling the main looper. Nothing ever resets the handler. The test thread is probably reused by the other tests in the class, or by the runner, so later tests inherit a handler they never asked for. Because the test exists to catch failures, an exception or assertion during the run would also skip any reset written at the end.

So I keep the current handler in a local before the override and wrap the visible/runUntil/idle steps in try/finally, with the finally putting it back. A JUnit @After would need a field and would spread one test's concern across the class, so the local plus finally is tighter. A quick check afterwards: once the test ends, whether it passed or failed, the thread's handler should be the one it had at the start.